The injected screens do not agree with their base class. Some override initInjection, some override injectDependencies, and they call initTitleBar for the title. CreateTBaoActivity and the others need to compile against the shared base and get their presenter before they use it.

CreateTBaoActivity builds its Dagger component in an override named initInjection and sets its title with initTitleBar("创建T宝", true). Other screens such as WXLoginPerfectInfoActivity use injectDependencies instead, so the screens don't share one hook name. The ui BaseActivity declares a single abstract inject(AppComponent). Its onCreate sets appComponent first and then calls inject, so the presenter is ready right after super.onCreate. An override under any other name no longer overrides anything. It won't compile, and injection would never run. I'm renaming rather than adding alias methods in the base because one abstract hook forces every screen to implement it.

The title call becomes setActionBarTitle with the same text and the same boolean. I still need to check that the parent base really exposes setActionBarTitle with that signature. The same renames go into FindTBaoPayPasswordActivity and WXLoginPerfectInfoActivity, including its javadoc that names the hook. BaseFragment keeps injectDependencies, so fragments are left alone. A test should check that the presenter is non-null right after onCreate and that the title reads "创建T宝".